The registered-but-not-recycled phone login fragment in the passport UI looks up its layouts, view ids and strings through three separately imported top-level classes, R$id, R$layout and R$string, rather than through the package's normal generated resource class. That does not match how Android resource references are normally written, and the same pattern appears across the payment fragments too. The fragment should reference its resources the standard way, through the package's R class. Its behaviour must stay the same: the same layouts, views, strings, messages and back-press dialog.

Today the fragment imports com.xiaomi.passport.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere a resource is needed. onCreateView picks the provision layout or the ordinary layout depending on mOnSetupGuide, then finds the login button, the forgot-password text, the password field, the show-password image and the captcha code, image and area views. It fills the user id and user name text and the avatar. The login click path uses two error strings, one for an empty password and one for an empty captcha when the captcha area is visible. onBackPressed uses the restart-register prompt. All of these go through the dollar-named classes.

The problem is the form of the reference. It is unclear why the resource classes are written as top-level R$id and friends. In a normal Android build, ids, layouts and strings are nested classes of a single generated R in the package, and source code refers to them as R.id, R.layout and R.string. Importing R$id as its own class is not how that is normally written, so it is probably what gets in the way of building these fragments cleanly against the package's resources. The fix is to import com.xiaomi.passport.R once and use the nested form at every call site.

I could keep the three imports and only rename the classes, or use fully qualified names at each use. A single R import is simpler and is the common convention. It also matches what I am doing in the payment fragments with com.xiaomi.payment.R: MessagePayProgressFragment in two places and BankCallBaseInfoFragment. Doing it the same way everywhere keeps the sweep mechanical and easy to review. I am leaving the other dollar-named references alone, such as XMPassport$URLs and PassportGroupEditText$Style. They are not resource classes, and changing them is a separate question.

The edge cases are about completeness rather than logic. Every use of R$ has to be converted. A single missed reference would either stop compiling once the old imports go, or keep depending on the old form. That includes the string passed to getString inside onBackPressed, which sits next to an anonymous DialogInterface.OnClickListener and is easy to overlook. The resource names must carry over exactly, for example passport_miui_provision_registered_not_recycle_phone_login versus passport_registered_not_recycle_phone_login, and passport_registered_phone_user_ID with its capital letters. The format arguments for the user id and user name stay as they are. The login path keeps its order: empty password first, then a visible empty captcha, then startLogin with mUserId and mIck.

Beyond this file, the other fragments that use the dollar-named classes need the same treatment, in both the passport and payment packages. I still need to check that each package's R actually defines every name being referenced. That includes both provision and non-provision layouts and all the ids inside them. The blank line before the new import is harmless but slightly odd. I will keep it consistent across files rather than reorder imports in this change.

A test should confirm the fragment builds and inflates both layout variants, depending on mOnSetupGuide. It should check that each findViewById returns a non-null view of the expected type. It should check that the user id and user name text show the formatted strings. It should check that an empty password and a visible empty captcha set the right error messages. Finally, onBackPressed should show the restart-register prompt and, when confirmed, start the login activity.